When a layout in AppLayouts recomposes, the composer is told to create a fresh ComposeUiNode every time, even when an existing node is already in place. Recomposition should reuse the current node and only build a new one on first insertion, so the UI tree stays stable.

Right now the layout helper calls startReusableNode and then always calls composer.createNode with ComposeUiNode.Constructor. After that it applies the measure policy, the composition local map and the composite key hash through ComposerSetter and applyCompositeKeyHash. Calling createNode unconditionally is wrong on recomposition, because the slot table already holds a node there. The usual node-emitting pattern creates the node only while the composer is inserting and otherwise tells the composer to keep the existing node. The fix is to branch on composer.isInserting(): create in that case, and call composer.useNode() in the other.

The setters that follow already run on both paths, so the updated policy, locals and key hash still reach a reused node. I shouldn't try to skip those setters here. The composer probably already skips them when the values are unchanged, but I still need to check that.

A test should recompose a layout with a changed measure policy. It should assert that the same node instance is kept, that the new policy is applied to it, and that the first composition still creates exactly one node. I'd also check other node-emitting helpers in the project for the same unconditional createNode.